After searching for a player or tapping the up button on the search screen, the keyboard does not reliably go away. Sometimes it stays on the next screen, or it pops open where none was showing. The search screen should always close the keyboard when the user leaves it.

In SearchProfile, both exit paths hide the keyboard by calling toggleSoftInput with HIDE_IMPLICIT_ONLY. One path is the search action that starts the profile intent. The other is the up handler, which calls onBackPressed. A toggle is not a hide. The result depends on the keyboard's current state and on how it was shown. If it is already hidden, or was shown explicitly, the call can bring it up or leave it in place. The comment says the keyboard is opened in onCreate and onStart, so that state is not predictable here.

I'll use hideSoftInputFromWindow with text_input's window token in both places. That only ever hides, and it targets the field that owns the keyboard. When nothing is showing, it does nothing. The window token can be null if the view is detached. In that case the call is probably harmless, but this still needs a look after onBackPressed. A test should check that the keyboard is hidden, not shown, after each exit path.